PermissionActivityTest has its own copy of the code that opens the log database and reads the first column of each row of a query. AppLoggerTest already does the same job privately. One shared helper would let other tests read the log database without copying cursor code.

In AppLoggerTest, query is a private instance method. It runs SQL through db(), which calls AppLogger.getInstance() so the database is opened, then takes the writable database from LogMigration.getInstance(context). It collects column 0 of each row. PermissionActivityTest's viewLog repeats most of this: it calls LogMigration with RuntimeEnvironment.getApplication(), uses the readable database, and walks the cursor by hand. It never calls AppLogger.getInstance() first, so it is probably not opening the database the way the logger does.

I'll make query public static and make db() private static. Then PermissionActivityTest can call AppLoggerTest.query directly instead of creating an instance. That change means db() can no longer use the instance field context, so it gets the application from RuntimeEnvironment.getApplication(). Once viewLog delegates, PermissionActivityTest no longer uses its Cursor and LogMigration imports, and I'll remove them. Whatever cleanup AppLoggerTest does between tests still needs a check, in case it matters when the helper runs from another class. PermissionActivityTest's existing assertions on the "[View] " lines should still pass.